When a reader reposts a subject to a tribe channel, the share dialog lets them pick a tribe and then one of its channels. If they pick a channel in one tribe and then switch to a different tribe, the earlier channel choice is not cleared. Sharing then either goes to the old tribe's channel or skips the reminder to choose a channel. After a tribe switch, the reader should again be asked to choose a channel ("记得选择要分享的频道哦"), and the repost should land in the channel picked in the newly chosen tribe. Otherwise content ends up in a tribe the reader moved away from.

The share flow starts from the subject detail's "转发" action, then "转载至部落频道". It opens a dialog that lists the reader's tribes and, once a tribe is tapped, that tribe's channels. Tapping a channel marks it as the target, and "分享" creates a topic carrying that channel's id as groupChatChannelId. The sharing code probably holds the chosen channel in a field that only the channel tap writes. Switching tribes reloads the channel list but leaves that field as it was. So a selection made under 足球部落 survives a switch to 篮球部落, and "分享" posts to ch1 even though the reader is looking at NBA前瞻.

The fix I want is to reset the channel selection whenever the chosen tribe changes. I do not want to preselect a channel in the new tribe. That would hide the choice from the reader and could quietly post somewhere they never picked. The dialog already has a guard that shows "记得选择要分享的频道哦" when no channel is chosen. Clearing the selection sends the reader straight back into that guard, so the existing reminder does the work and no new prompt is needed. Any highlight on the old channel row should also go. The list is rebuilt for the new tribe, but I still need to check that no stale checked state is carried in the adapter.

There are edge cases. Tapping the tribe that is already selected probably should not wipe a valid channel choice, so I will compare against the current tribe before clearing. The reset also has to cover the case where the new tribe's channels are still loading, when the reader could press "分享" early. With the selection cleared, that press gets the reminder and does not post to the old channel.

The test fixture needs a second tribe to switch to. The test data already includes a paid order for group chat c2, 篮球部落, but there is no matching group. I will add group g2 on c2, where user 1 is a NORMAL member, with one graphics channel ch2 named NBA前瞻. Other tests in this class that count groups or channels could be affected by the extra entry, and they still need a look.

The test should walk the full path. It waits for 篮球部落 to appear, picks 足球部落 and then 赛事分析, and switches to 篮球部落. There it presses "分享" and expects the reminder toast, which shows the selection was dropped. It then picks NBA前瞻 and shares. Finally it waits until the topics records reach four and checks that the newest one carries groupChatChannelId ch2. That pins both halves of the fix: the stale choice is gone, and the new choice is used.